Several UI job tests each carry their own copy of "start the app, allow the permissions, type the account and password, tap OK, wait for the menu" and of "tap a menu tile". The settings tests also pick tiles by grid position (3 for system settings, 1 for the product centre), so a reorder of the menu would quietly send them to the wrong screen. The tests should share one way of logging in as a person would and reach menu tiles by the label the person sees, so every suite starts from the same conditions and fails clearly when a tile is missing.

Today the settings tests build their own route to the menu. The menu() helper calls AppDriver.freshStart, grants five permissions by their string names through shadowOf on the application, settles on the launched screen for up to 3000 ms, and passes it to a private login helper. That helper types the user and password fields, clicks okBtn and follows for up to 15000 ms. A private tile helper clicks the menuGridView child at a fixed index and follows for 3000 ms. The login suite, the maintenance suite and the machine suite each have near copies of this. The machine suite already looks for the tile by its text, while the others use an index.

The root issue is duplication plus index addressing. Each copy drifts: different follow timeouts, permissions granted in one place and not another, touch mode set nowhere here. Index 3 meaning "系统设置" and index 1 meaning "产品中心" is an assumption that the login suite's j5 test spells out only in its own arrays. I want AppDriver to hold the start (touch mode, MenuAty's permissions, settle), a plain "enter credentials and tap OK" step, a log-in that follows to the next screen, and a tile tap by label that throws an AssertionError listing the grid's texts when no tile matches. Matching by text is what the machine suite already does. That beats keeping per-suite position constants, because the label is what a person actually taps.

In this file menu() reduces to freshStart followed by the shared log-in. settings() and j26_webPages ask for "系统设置" and "产品中心" by name. The password-change test is the delicate case. It calls login twice on an existing login screen and expects null from the wrong password, then MenuAty from the new one. The shared log-in follows for 10000 ms, not 15000. For the negative case I split it into the enter step plus an explicit follow(login, 15000), so the "no screen opens" wait stays as long as before. After that it asserts the "用户名或密码错误" toast. The positive case can use the shared log-in on the same screen. The tile tap's wait is 3000 ms, the same as before here. In the maintenance and machine suites it becomes 3000 instead of 5000, which probably still needs a check there.

The GridView import becomes unused here and goes. EditText stays because the local type helper is probably still used by other tests in the file. I should check whether the permission grant loses its only use of shadowOf; it does not, since the WebView checks still call it. Starting in touch mode is new for this suite. It should be harmless, but it is worth watching if any focus-dependent assertion changes.

The tests themselves pin the behaviour down. The settings screen must be SettingAty, the web page must carry the expected title and URL, and the old password must be refused while the new one reaches MenuAty. An unknown tile label should fail loudly rather than tap the wrong screen.